After a server command finishes in the building and prop purchase-prep flow, and in many other places across the app, the code calls `WaitProgressDialog.setupImmersiveMode()`. The name hides what these sites actually want, which is to dismiss the wait spinner. Callers should use a method whose name says it hides the dialog, so the intent is clear when reading or adding call sites.

In `PlayerObjectPurchasePrepUtil`, the success and error callbacks for both the building and the prop commands start with `WaitProgressDialog.setupImmersiveMode()`. They then either handle the error or build a `PlayerBuilding` or `PlayerProp` from the response. At every one of these sites the real purpose is to take down the wait spinner that was shown when the command was sent. Immersive mode is a side effect of that, not the goal. The same call shows up in command protocols, dialogs, an adapter, a fragment and `ServerSyncManager`, so the misleading name is spread across the whole codebase. I'll rename the entry point to `hideDialog()` on `WaitProgressDialog` and switch every caller to it in one go, instead of keeping an alias around. Callers then have one name to use. The behaviour and the order of calls stay the same: the hide still runs first, before error handling or response parsing.

Some comments still talk about restoring immersive mode, for example in `GuildCommandProtocol`, `MoveCommandHandler`, `FactionRequestDialog` and `HateAndRevengeResultUseCase`. Those probably need their wording checked. I also still need to look inside `WaitProgressDialog` to confirm the renamed method both dismisses the dialog and restores immersive mode, and is safe to call when no dialog is showing. A test should show that after both the success and the error callbacks, the spinner is gone and immersive mode is back.